The shared click listener for the recents list and the contact details rows no longer builds. The action dispatcher it talks to is now a plain class that exposes the fragment it acts on as `target`. The call-log group type has also moved into the contact model package. Because of this, tapping a recents group, or a contact's email, phone or website row, is broken. Those clicks should behave exactly as before: open the group, compose a mail, start a message, or open the page in a browser.

Right now `ActionClickListener` branches on `kind`. For kind 6 it casts `target` to `ActionDispatcher<*>` and reads `binding` as a `RecentsFragment`. If that fragment's activity is a `MainActivity`, it launches a coroutine in the activity's `lifecycleScope` for the `CallLogGroup` payload. The email, phone and website branches each cast the layout's `infoItemClickListener` to `ActionDispatcher<*>` and read `binding` as a `ContactInfoFragment`. From there they reach the `MainActivity` or a context to fire a mailto intent, `sendMessage`, or a VIEW intent that lowercases "HTTPS". The group type is imported from `calllog.CallLogGroup`.

`ActionDispatcher` now has no type parameter, and the fragment or activity it serves lives in a `target` field. Other listeners already use the form `(x as ActionDispatcher).target as Fragment`. `CallLogGroup` is now imported from `app.contact.model` elsewhere, for example by the recents flow collector. So the wildcard generic, the `binding` read and the old import no longer resolve. I could bring back a `binding` alias on the dispatcher, but that would keep two names for one field. The rest of the code has settled on `target`, so I adjust this file to match. The `calllog.BlockedNumber` and `calllog.CallLogItem` imports are a separate question and I leave them as they are.

Behaviour should stay the same apart from the renames. A null `infoItemClickListener` still does nothing. A fragment outside a `MainActivity` still does nothing in the kind 6, email and phone branches, through the `is` check and the `as?` safe casts. The hard casts to `RecentsFragment` and `ContactInfoFragment` stay hard, as they were, so a mismatched target still fails loudly. The dispatcher now also implements `clickEmail` and `clickWebsite` itself. That means the email and website work may be duplicated between the two places. Which path the rows actually take probably needs a look later, but I don't reroute anything here. I also need to search the project for any remaining `ActionDispatcher<*>`, `.binding` reads on the dispatcher, or `calllog.CallLogGroup` imports.

Tests should pin down several things. The project must compile. A kind 6 click with a dispatcher whose target is a `RecentsFragment` inside `MainActivity` must still launch its work. An email click must produce an ACTION_SENDTO with a mailto URI. A website click must produce ACTION_VIEW with "HTTPS" replaced. A phone click must reach `sendMessage` with the normalized number. A row with no listener must do nothing.